The image picker calls in ReportImgAdp request their result with the bare number 188. That number is easy to get wrong when someone matches it in onActivityResult. It should be replaced by the picker library's named request code, as other screens are doing now for their request codes and action ids.

In ReportImgAdp, two picker chains end with forResult(188). One is probably the camera path and the other the gallery path. Both use the same crop settings: no crop grid, no free-style crop, no circle dimmed layer. Whatever receives the result has to compare against 188 too. Nothing at the call site says what 188 means. The same cleanup is going on elsewhere. The IME search action, the black-list data source, the admin role type and the scan request code are each being swapped from a literal to a named value.

I'll use PictureConfig.CHOOSE_REQUEST rather than a new local constant. It belongs to the picker library, so the receiving code can match the same name. I believe it equals 188, so behaviour should not change, but I still need to confirm that value. I also need to check whether any onActivityResult handler for these results still compares against 188, and update it if so. A check should confirm that a picked or captured image still reaches the handler.